StateUpdater starts its LoadTask through an opaque helper call, `D4.C_2.r(source, null, null, task, 3)`. A reader cannot tell from that call how the coroutine is launched. The call should state the launch plainly, with the same scope and the same default context and start behaviour, so the intent is readable and matches the other launch sites being cleaned up.

Right now the loading branch of StateUpdater builds a LoadTask from the repository, the controller and the loading state. It passes that task to `D4.C_2.r` along with the source scope, two nulls and a trailing 3. The nulls and the 3 look like a defaults bitmask, so the call is probably a synthetic default-argument wrapper around a coroutine launch. It works, but nothing in the name says so. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values those nulls fall back to. That would keep the runtime behaviour the same.

I'm spelling the defaults out rather than keeping the helper behind a clearer alias, because the same rewrite is going into ActivationScreen and KeyEventHandler. One explicit form across all of them is easier to read. I should confirm that `D4.C_2.r` really has those defaults before I depend on it. A test should check that the branch starts LoadTask in the given scope and returns Unit right away, without waiting for the load to finish.